The media task test binds its local HTTP server to a fixed loopback address and port. When two test runs execute side by side, they compete for the same socket and one fails to bind. Each run should get its own endpoint so concurrent runs stop colliding.

Right now mediaTaskDownloadsAndReportsThenStops creates an HttpServer on 127.0.0.3 port 8080. It also points AppUtils.DEVICE_ADDRESS_PROPERTY at that same literal so the photo task downloads from it. Because both the address and the port are hard-coded, a second concurrent run tries to bind the identical socket and fails.

The code under test probably builds its URLs from the device address plus a fixed port. So I'll keep 8080 and vary the address instead, picking a random one inside 127.0.0.0/8, which still routes to loopback on Linux. I draw the third octet from 1 to 250 and the last octet from 2 to 251, which keeps away from .0 and .1 in the last octet. The device-address property has to take the same generated string so client and server match. A collision is still possible but unlikely, and the test needs no further assertions.